Machine-type creatures are never recognised today, so nothing counts as a machine and anything keyed to that kind, like taking extra corrosion damage, never happens. Pack and mod authors should be able to mark entity types as machines through the data-driven entity-type tag braviren:machines, and those mobs should then be treated as machines everywhere the game asks.

Right now isMachine checks the entity's type id against a hard-coded empty set of strings, so it returns false for every entity. The other kinds (constructs, oozes, humanoids) use fixed id sets, but machines have no vanilla members, and filling that set with mod ids would shut out data packs and other mods. I am switching machines to an entity-type tag keyed in the entity-type registry under braviren:machines, and having isMachine ask whether the entity's type is in that tag. This is a check against loaded tag data, so an empty or missing tag simply means no machines, the same as today. The other kinds keep their string sets.

Corrosion is the effect to prove. Alongside this I am promoting the corrosion damage key into BravirenDamageTypes, so AttackFind and tests share one key instead of building it locally. The test should put a vanilla mob (the endermite) into the tag through the test data pack, confirm the corrosion damage type loads with the world, then hit the machine and a non-machine evoker with 3 corrosion. The machine should lose 6 and the evoker 3.